The keyboard helpers are split across two classes, KeyboardUtils and KeyboardUtils2. Search, login-code, receipt and rating screens use the second one. They should all use the single KeyboardUtils class so that there is one place to keep keyboard behaviour consistent and maintain it.

Right now CircleSearchFragment imports KeyboardUtils2 and calls its showKeyboard on the search field when setup finishes, right before requestTag. The sibling screens follow the same pattern. LawyerSearchFragment, SearchEcGoodsFragment, ReceiptFolderListFrag, IndexSearchFragment, SearchGoodsResultFragment, InputCodeFrag and RatingDetailFrag all call showKeyboard, showSoftInput, hideKeyboard or hideSoftInput on KeyboardUtils2. The duplication is the need. I want every caller pointed at KeyboardUtils. I'm not adding a wrapper or a delegate, because that would keep two names alive.

For each file this means changing the import and the class name on each call and nothing more. The arguments stay the same, whether that is the view plus _mActivity or plus a context. KeyboardUtils probably needs all four methods with matching signatures, and I still need to check that. Other files likely change the same way. I'll grep for any remaining KeyboardUtils2 use before removing that class. To test, open the circle search screen and check that the keyboard still appears on its search field.